The item-use handler in ItemToileNetherDimension names its clicked-block parameter `xxx`. That name says nothing about what the position is. Give it a descriptive name so readers can tell it apart from the neighbouring position where the portal actually goes. Behaviour must stay exactly the same.

In ItemToileNetherDimension, func_180614_a takes the clicked block as a parameter named `xxx`. It immediately derives `pos` by stepping one block toward the clicked face with func_177972_a(dir). The method's comment already says that a denied edit returns FAIL before anything else. After that, the portal spawns on that neighbouring spot only if it is air, and the item is damaged. Because of the opaque name, a reader can easily confuse which position the checks use. I'm renaming it to `clickedPos`. That separates "where the player clicked" from `pos`, "where the portal goes", without touching any logic.

Another option is to reuse the parameter as `pos` and reassign it, which is what the End and plain dimension items do. I'd rather keep two distinct names, because the permission check and air test then clearly read `pos`. Those sibling items are being edited too, so their par8/par9/par10 become hitX/hitY/hitZ, matching this method's names. Any remaining uses of `xxx` later in this method need a look so none are left dangling. No behaviour changes, so it only needs to compile and leave existing item-use behaviour intact.